In the diagnostics texture block, the industry-related case (11) sends an industry request even when the texture data has no value, which probably gives an empty or failing lookup. It should only request when there is a value. The `formatMonth` comment also misdescribes what it returns.

In the click handling, case 11 calls `requestIndustry()` whatever `textureData.getValue()` holds. When that string is empty, there is nothing to look up, so the request is wasted and probably leaves the block in an odd state. I want to skip the call when the value's length is zero and leave the other cases alone. I could put the check inside `requestIndustry` instead. But I'd rather keep it at this one call site, since I haven't confirmed how other callers use that method.

The guard assumes `getValue()` never returns null, and that still needs a look. A test should check that no request goes out for an empty value and that one still does for a non-empty value. While here, I'm correcting the comment on `formatMonth`. The arithmetic, d/10000 minus (d/1000000)*100, gives the year's last two digits, not the month: 20240315 gives "24", which callers put before the 季 label. Renaming the method would touch its callers, so I only fix the comment. A check that "20240315" yields "24" and "20050101" yields "05" would pin the behaviour down.